Opening an ArcIMS service that cannot be read, such as an unreachable server, looks like it succeeded. The error is only logged and the run returns normally, so callers never learn that it failed. The failure should reach whoever runs the task so they can react and report it.

Right now `run` in OpenArcImsServiceRunnable wraps the feature type reading in a catch on Throwable. It logs the error together with `itemData` and then returns normally. Any caller that runs this through a progress service therefore has no way to tell a failed open from a successful one. The cause is simply that the exception is swallowed. I'll keep the log line and then rethrow the throwable wrapped in an InvocationTargetException, and declare that on `run`. That exception is the usual way runnable-with-progress code reports a failure to its runner, so it is better than rethrowing a raw RuntimeException. Wrapping the Throwable also preserves the cause for Errors as well as checked exceptions.

Callers of `run` now have to handle or propagate the checked exception, so each call site still needs a look. The interface's `run` signature probably already allows it, but I should confirm. A test should build the runnable against an unreachable URL. A port-1 localhost address with a connection factory that returns no proxy will do. The test then asserts that `run` throws InvocationTargetException.